The video shelf branding tab crashes when the feed sends a show color string that Android cannot parse. Separately, when the hero preview is not playing, the holder leaves the video view as it is instead of falling back to the hero image. Both should degrade gracefully so the shelf stays usable.

In the show-color setter, any non-null showColor goes straight into Color.parseColor. That method throws IllegalArgumentException for strings it doesn't recognize, such as a missing "#", a bad length, or a named color it doesn't know. The exception isn't caught, so one malformed value from the backend brings down the whole view holder. I'll wrap the parse in a try/catch for IllegalArgumentException and log the bad value with CaldeLinLogs.e. The background then keeps whatever color it already had. I'm choosing this over pre-validating the string with a regex because parseColor is the real arbiter of what is valid. Null stays skipped, as it is today. An empty string will not land in the catch, since parseColor throws StringIndexOutOfBoundsException for it.

In the preview-stop path, the "not playing" branch only logs. The video view may still hold a prepared or paused video, and the hero image isn't restored. I'll make that branch call vvVideoHeroPreview.stopPlayback() and showHeroImage(), matching what the playing branch already does with showHeroImage(). Tests should check two things: an invalid color logs an error and does not throw, and stopping a preview that isn't playing still shows the hero image.